The ValueConverter field that fixes an instance's behaviour is public and named `switch_level`. The constructor parameter that sets it is just `i`. Both names are unclear, and the snake_case field clashes with Java naming conventions. Callers reading the field, the Javadoc and the comments should all see one plain, self-describing name for the converter's level. Nothing about behaviour should change.

Right now each ValueConverter stores a public final int, `switch_level`, assigned once in the constructor from a parameter called `i`. Both getReturnType and normalizeValue switch on it. Level 4 and level 5 get special cases, and the static instances such as LEVEL_12 are built by passing the number in. The field's name describes how it is used, to drive a switch, rather than what it is. It also breaks camelCase convention, and the parameter name `i` says nothing. I'll rename the field to `level` and the constructor parameter to `level` as well, assigning through `this.level`. The shared name makes that assignment read naturally. I considered keeping the old field and adding an accessor, but a public final field with a clear name is simpler and fits how the class already exposes it.

The class Javadoc and the constructor comment mention `switch_level` by name, so both need updating to match. Both switch statements also need to use the new field. The field is public, so any external code reading `switch_level` would stop compiling. The project probably needs a quick search for other references, though I expect none. No values change: level 4 still returns ARRAY_BUFFER and the input object, level 5 still returns UNKNOWN, and other levels still get NATIVE_ARRAY_BUFFER. A test should pin getReturnType and normalizeValue for levels 4, 5 and one other level such as 12, and check that `level` holds the number passed to the constructor.